The members injector for the proof item detail activity stores its ProofStore provider under the vague name `valueProvider`. The name says nothing about what it supplies, and it sits beside the clearly named `eventBusProvider`. Provider names in this injector should describe the dependency type they hold, as in the other injectors being tidied, so the wiring reads honestly at a glance. Behaviour should not change.

Right now `VHCProofItemDetailActivityInjector` keeps a `Provider<ProofStore>` in a field called `valueProvider`. It takes that provider through both the constructor and the static `create` factory, and `injectMembers` calls `valueProvider.get()` to feed `injectProofManager`. The name is generic and hides the fact that this is the proof store. The same problem shows up in sibling injectors. There, providers are named after the target member or some unrelated role (tracker, presenter, logger, callback) instead of the type they supply. So I'm renaming to match the type: `proofStoreProvider`. I'm naming by type rather than by the `injectProofManager` target because the other injectors are moving the same way, for example `eventBusProvider` feeding `injectTracker`.

This is a pure rename. It touches the field, the constructor parameter and its assignment, the `create` parameter and its forwarding, and the `get()` call in `injectMembers`. The positional order of the parameters stays the same, and so do the `create` signature types, so callers of `create` and of the constructor need no edits. The `eventBusProvider` field and `injectItemPresenter` keep their current form. There is nothing new to test. The existing injection path should still hand the proof store to `injectProofManager`, and the project should still compile.